The two response handlers in the order-polling service give the parsed JSON body different, unclear local names. The order-check callback uses `request2`, and the status-check callback uses `request`. Both names suggest an outgoing request, but each variable holds a parsed server response, and the "2" suffix means nothing. Anyone reading or changing the RIDE, FOOD and CAR branches has to stop and work out what the variable is. I want both parsed bodies to have one consistent, descriptive name, with no change in behaviour. That way the polling logic reads plainly and the two callbacks match.

Today each callback builds a JSONObject from `response.body().string()` and stores it in a local. In the order-check `onResponse` the local is `request2`. It starts as null and is assigned only when the body is non-null, and the switch on `access` checks it before reading `TRO_BIGID`, `TFO_BIGID` or `TCO_BIGID`, the datetime fields and the NOID fields. In the status-check callback the local is `request`. That code reads `error` and `msg` from it to detect "sudah dicancel", pulls `payload` from it, and passes it whole to `Config.convertstringtojson`.

The trouble is only the naming. Neither variable is a request; both are the decoded response object. `request2` also implies there is a `request1` somewhere, and there isn't one in these handlers. The comment next to the null-body case repeats the misleading name, so it has to follow the rename or it will point at a variable that no longer exists.

I'll call both `object`. It says the value is the parsed JSON object, and giving both callbacks the same name lets a reader see that they handle their bodies the same way. I also thought about `response`-style names such as `json` or `body`. `response` is already the Retrofit parameter, so reusing it would shadow or clash. `body` is easy to mix up with `response.body()`. `object` doesn't collide with anything in these scopes, because the two locals sit in separate anonymous callback methods.

The rename is mechanical, but every use has to be caught. That covers the null checks in all three switch cases, the `optString` calls for the BIGID, SYS_DATETIME and NOID keys, the `getBoolean("error")` that runs twice in the status path, `getString("msg")`, `getJSONObject("payload")`, and the argument to `Config.convertstringtojson`. I also update the comment saying that with a null body the variable stays null and no case runs. Its meaning stays the same and only the name changes. The `payload` local and the SharedPreferences editor code are left alone.

The behaviour that has to stay put includes the null-body path. There the local remains null, no case does anything, and the later status check can still fire if `ada_data_cek` was set earlier. A missing BIGID still falls through `optString` with a "" default to the else branch, where an empty datetime is skipped. The threshold `Config.jarak_waktu(tgl_id_) <= 70` and the `ada_order` re-check are unchanged, and so is the status-check early return when `response.body()` is null. None of the control flow or string literals change.

Since nothing observable changes, the main check is that the build compiles with no leftover reference to the old names. If there are tests around the polling, they should pin down the existing outcomes so the rename can be shown to change nothing. A "0" BIGID should clear `ada_data_cek`. A fresh order within the time window should write `order_id`, `status_order` and `customer_type_order`, with "FOOD" stored for the FOOD case. A null body should leave the preferences untouched. A status reply whose `msg` contains "sudah dicancel" should post the cancellation notice only when an order is held and the dialog flag is false.